The series/model lookup has several faults. Calling both the model-list method and the model-tree method (getVehiclesNow) for the same series and year can return the other's cached result. Vehicles whose style is not a String never group with their siblings. De-duplication by marker crashes when a kept vehicle has no marker. In the model tree, a vehicle with an empty field, such as no production year, loses every level below that field. I want each method cached on its own, grouping and de-duplication to work for any value, and empty fields to get a placeholder level so nothing below them is lost.

Today getVehiclesNow builds its memcached key as "alipay_caryt_idx_" plus carName and prodYear, and looks it up by the key's hashCode. The model-list method probably caches under the same prefix. If so, whichever of the two runs first fills the slot, and the other reads a map shaped for the wrong caller. I will give getVehiclesNow its own prefix, "alipay_caryt_now_idx_". Separate keys are simpler than trying to share one payload between two different shapes.

In the style grouping, the comment says vehicles are stored under String.valueOf(style), yet the lookup passes the raw vehicle.get("style"). When style is not a String, the lookup always returns null, a fresh list is started, and grouping by style fails. I will look up with String.valueOf so the read matches the write. The marker check calls map.get("marker").equals(...), so a kept vehicle with a null marker throws. Objects.equals removes that trap and treats two null markers as equal, so only the first such vehicle in a style is kept. That matches the rule for every other marker.

The tree builder is the larger problem. Each level key p is the field's toString, or "" when the field is null. The inner walk down to the parent node uses the raw field values, so it matches the stored keys only when those values are Strings. On top of that, a p of "" or "null" opens no level. Any vehicle with an empty prodYear therefore finds no parent at the next level. It falls into the null==node branch and lands in the top-level map, away from its cc group. I will turn an empty value into the fixed key "填充数据类型" and use exactly the same key rule in both the level key and the path walk. Then the walk always retraces the keys the upper levels were stored under. I do not want to drop such vehicles or skip levels, because the callers expect a tree with a fixed depth.

Edge cases: the empty check runs on String.valueOf of the field. An empty string becomes the placeholder. A field whose value is the literal "null" still gives p "null", which the else branch skips. A field that is truly missing needs a separate look, because the else path calls toString on it. Two vehicles that are both empty on one level now share the placeholder node. That is what I want, since their lower levels still tell them apart.

Tests should check both paths. The first is a vehicle with an empty prodYear: tree["1.4T"]["填充数据类型"]["40 TFSI 豪华型"]["EA211"] must exist, with engine "EA211". The second calls getVehicles and getVehiclesNow for the same series and year, and asserts that each returns its own keys ("2025款" against "2.0T").